The printer helper class and its image-conversion core are hard to read. Some locals have meaningless names like ret1, arg2 and z3. Others are computed and then never used: a data length, a three-byte args array with a loop that builds a hex string from it, and a pixel buffer sized to the image. The greyscale loops carry a second index that always equals the first, and they cast to int before casting to byte. I want these cleaned up so the code is easier to maintain, with exactly the same bytes sent to the printer and the same return values.

Right now OpenCashdrawer keeps its result in ret1, and PrintText keeps the result of writing the encoded text in arg2. Both are the value the method returns, and neither name says that. The loop near the end of the file that splits res into two-byte chunks names each chunk z3. I'll rename these to ret, ret and pair. The control flow stays the same: in OpenCashdrawer, the m == 2 branch still makes an unchecked first write and returns the second. PrintText still returns the result of the buf write and not the trailing empty write.

Several locals do nothing. In the compression path, dataLen is read from data.length just before data is replaced by the SubcontractingLzo result. PrintText allocates args as a three-byte array, never writes to it, and then loops to build hexStr from it. That hexStr is never logged or returned, so the loop has no side effects. In the colour-handling method, size and pix are allocated next to the width and height reads, but the per-pixel loop works on nbitmap. Before I delete each of these, I still need to check the rest of its method body to confirm it isn't used further down. The compiler will catch any use I miss, because the name will no longer resolve.

In PrinterDataCore, two greyscale loops carry an index2 that is incremented in lockstep with index, so pixels[index2] is always pixels[index]. Dropping index2 changes nothing. Those loops, and the one in the later threshold routine, cast as (byte) (int) (...). In Java, narrowing a double to byte already goes through int first, so the explicit (int) is redundant. The results, masked with & 0xff afterwards, come out bit-for-bit the same. I'm also renaming i3 in the band-copy loop to row, because it indexes rows within a band.

I'm keeping this to pure renames and deletions rather than restructuring the methods. For example, I could fold the three if blocks in OpenCashdrawer into a switch, or share the greyscale computation between its call sites. Either would widen what a reviewer has to verify, and the aim here is a change with provably no behaviour difference. Anything structural can come separately.

Tests should lock in the behaviour that must not move. Using a fake port, OpenCashdrawer should return the second write's result for m == 2, the single write's result for m of 0 or 1, and -1 for any other m. PrintText should return what the buf write returned and produce the same sequence of writes. On the image side, converting a few fixed bitmaps should give identical byte arrays before and after. These should include pure black, pure white, a grey gradient, and pixels with non-zero thresoldoffset. That comparison confirms that both removing the cast and removing index2 left the output unchanged.